When the system delivers window insets (status bar, navigation bar, keyboard) to the activity's root decor view rather than the WebView, the app should not react there. The decor view must not gain top or bottom padding, and no second set of safe-area values should be pushed into the page. The WebView's own handling is what turns insets into the page's safe-area and keyboard CSS. Padding or duplicate variables from the root would shrink or double-offset the remote page's layout. This needs a regression test.

The existing inset test helper, dispatchInsets, always sends a fixed set of insets to webView: 96 top for status bars, 48 bottom for navigation bars, and 900 bottom for the IME. It then returns the script that was evaluated. insetsBecomeSafeAreaAndKeyboardCss checks that this script sets the :root safe-area variables and --bss-keyboard-inset-bottom, and that it fires bss:keyboard-inset-change. Nothing checks what happens when the same insets reach the decor view. That is the path where a framework-level or edge-to-edge handler would probably either pad the root view or inject its own safe-area properties. Either would stack on top of what the WebView already gets.

I want the helper to take the target view as a parameter rather than adding a second, near-duplicate helper, so both dispatches share one inset set. The existing webView assertions pass webView explicitly and otherwise stay as they are. For the new case I take activity.getWindow().getDecorView(), dispatch with the keyboard shown, and idle the main looper so any posted work has run before I assert. Whatever currently reacts at the decor level still needs a look, so it can be stopped from padding or injecting there.

The test should pin two things. First, the decor view's top plus bottom padding is 0 after the dispatch. Second, no script in AppHost.Scripts.evaluated contains the quoted name "--safe-area-inset-top". I match the quoted form because the WebView's own CSS writes the name unquoted inside a :root rule. A quoted name would point to a separate setProperty-style injection, so this check does not trip on the scripts from the earlier webView dispatches.